The coroutine bodies for the update download, the avatar lookup and the market ordering are hard to review. They depend on helpers with unclear names such as nb1.n, bz.B0, bz.G0, bz.C0, bz.E0, yp1.k0 and a state method called h. They also use type and member names that no longer match the rest of the codebase. Please rewrite these paths so that each rule can be read directly: the release URL and size checks, the 100-id request cap, the matching id sets, and the "own avatar plus 499 others" trim. Behaviour must not change.

The update branch works like this. It takes the update host, normalises it with nb1.n, and requires the declared apk URL to equal the base plus "/android/releases/" plus the versionCode plus "/app.apk". It requires the size to be at least 1 and below 200000001. It runs nb1.n again on the base and rejects the result with INVALID_UPDATE_MIRROR if it differs from updateHost(). The avatar branch reads ids under a mutex. It caps them with bz.B0(…, 100) and posts them to "/avatars/resolve". It checks bz.G0 of the returned ids against bz.G0 of the requested ids. It then merges the results into state with yp1.k0 inside a retry loop on stateFlow.h. The market branch builds its order with bz.t0.

None of these names say what they do. The comments around them already describe the intended rules, so the code and the comments have to be checked against each other by guesswork. My reading is that nb1.n strips trailing slashes, B0 is take, G0 is toSet, E0 and C0 together give takeLast, k0 is map plus, and h is compareAndSet. I want the code to state those operations itself. So I'll use trimEnd('/'), take(100), toSet(), toList().takeLast(499), map +, and stateFlow.compareAndSet with .value. The ordering concatenation goes through CollectionUtils.plus. I prefer these over wrapping the old helpers behind better names, because a reviewer already knows what the standard operations do. I still need to confirm that each helper really matches its replacement before I swap it.

The rewrite also has to follow the current names. The update object becomes ReleaseInfo with downloadUrl and apkBytes. The repository becomes AvatarCache, with refs as the lock, loadLocal(), stateHolder, remoteStore, parseSnapshot, stateFlow and ownerId. Parsed entries become AvatarRef with user, parsed by CancellationChecker.parseRevision. Markets.forSport becomes BetMarketFilter.getMarketsForSport. I should check that every one of these exists with the expected type, and that the slot casts match what ApkDownloadTask and the avatar call sites store. I'll update the comments as well, for example the one about ids "passed through bz.G0".

Some edge cases need care. trimEnd('/') on the base and then comparing it to the untrimmed updateHost() means a host configured with a trailing slash fails the mirror check. That is what happens today if nb1.n trims the same way. take(100) on a set keeps its iteration order, so the first 100 ids are the ones sent. requested!! assumes requested is non-null wherever the comparison runs, and I have to confirm that holds on the fresh-request path as well as on resume at label 2. With map plus, a key that already exists keeps its position and takes the new value. That decides which 499 "others" count as most recent, so the order of merged entries has to stay exactly as it is. The own entry is filtered out by ownerId and re-added after the trim.

Some things stay as they are. The persist call still happens only after compareAndSet succeeds. The IllegalArgumentException on an id mismatch is still swallowed, and nothing is stored. The size bounds, the URL shape and the basketball/tennis "winner" versus "1x2" prefix do not change.

A test should cover the following:
- a URL that matches with and without a trailing slash on the base
- sizes of 0, 1, 200000000 and 200000001
- 101 requested ids, where exactly the first 100 are sent
- a response whose id set differs, which leaves state and storage untouched
- a merge with more than 499 non-own entries, which keeps the last 499 plus the own avatar
- a concurrent state change during the loop, which forces a retry without losing it
- the market order for tennis and for football